Visibility calls in the ad event dispatcher pass bare integers, 8 and 0, to setVisibility. Readers must remember that 8 means gone and 0 means visible, and comments have been added in places only to explain the numbers. The same habit shows up in adapters, view holders, dialogs and coroutines across the app. The task is to have every visibility call read as the named Android View constant for the state it sets, so the intent is clear at a glance. Behaviour must not change: which views hide, which show and when all stay exactly as they are.

The dispatcher implements BannerAdListener and has several event handlers. Each one switches on a kind value and casts obj to AdListScreen, AdListPanel or AdListSection, with AdListSection as the default branch. Every branch then takes flListAds and viewDivider from the binding, null-checks them with NullChecks, and calls setVisibility with 8 or 0. Almost every handler hides both views. In one handler, flListAds gets 0 and the divider still gets 8. The comment there says this is the only event that makes the frame visible again, so a later load restores it after any hide event.

Nothing is broken at runtime. The problem is readability. A bare 8 or 0 makes the reader recall Android's constant values, and the surrounding comments ("8 is View.GONE, so the frame takes no layout space") exist only to translate the numbers. That is easy to get wrong, especially in the one handler where the frame and the divider are set differently. Someone skimming could miss that one line sets visible and the next sets gone.

I will swap each literal for its named equivalent: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is identical. View is already imported here, since the locals are typed as View. I could also pull the repeated hide-both pattern into a helper, because every handler and branch does the same thing. That would be a larger refactor, though, and it would mix a structural change into what should be a mechanical, easily reviewed rename. I am keeping the switch shape, the casts, the null checks and the return statements exactly as they are. The existing comments become partly redundant but stay accurate, so I am leaving them alone for now.

The main risk is getting a mapping wrong. In the load-style handler, flListAds must stay VISIBLE while viewDivider stays GONE in all three branches. Putting GONE on the frame there would silently stop ads from ever reappearing. I also need to make sure no 4, which is INVISIBLE, is hiding among the calls; every value I replace in this file is either 8 or 0. Ternaries elsewhere, such as visible ? 0 : 8 or the inverted isImmediate ? 8 : 0 in the dialog, need their branch order kept exactly.

The same substitution goes into the other call sites: the filter and color adapters' selection marks, the keyboard and dial icons in the click listener, the immediate and flexible rows of the redirect dialog, the unblock-alert coroutines, the search results title, the recent conversations content layout, and the feedback subcategory divider. Each file needs android.view.View imported if it lacks it. SubCategoryViewHolder, for example, imports RecyclerView and FeedbackSubCategoryData but not View today. Other files not yet checked probably follow the same pattern and still need a look so the codebase ends up consistent.

Since the output is unchanged, the tests should pin down behaviour rather than the spelling. For each event except the load event, every host type (screen, panel, section) should end with flListAds and viewDivider both GONE. After the load event, flListAds should be VISIBLE and viewDivider GONE. A hide followed by a load should leave the frame visible again. Similar assertions apply to the ternary sites, in particular that the dialog shows only one of the two rows for each value of isImmediate.